When the phone-change or phone-bind screen is closed while a verification code is still being sent, the screen still pops a "发送失败，请重试" toast, even though nothing failed. Cancelling the send should end quietly, and only real send errors should show the retry toast.

In PhoneChangeScreenModel the send-code coroutine wraps the request in a try block that calls startCountdown() after a successful send. It catches every Exception, shows the "发送失败，请重试" toast, and then runs a finally block. In Kotlin, cancelling a coroutine throws CancellationException, which is an Exception. So when the screen model's scope is cancelled mid-request, the generic catch takes it, shows a false failure toast, and stops the cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException before the generic one and rethrow it. The finally block still runs either way, so whatever cleanup it does is unaffected. I'm not checking for isActive or wrapping the call in runCatching, because a typed catch ahead of the general one is the simplest fix. A test should cancel the scope during the send and confirm that no toast appears and the countdown does not start. It should also check that an ordinary exception still shows the toast.